The token-auth panel still compares the auth response code against a bare 400 and passes a bare 0 as the popup shadow colour. Readers have to guess what those numbers mean. The code should state its intent through named constants, with behaviour left exactly as it is.

In TokenAuthViewPanel, a failed auth callback shows a toast with it.msg. When it.code equals the literal 400, it also calls intoLogin(). The popup builder sets its shadow with shadowBgColor(0). Both numbers work, but neither explains itself. The same 400 check also appears in onRefreshToken and in HttpsInter, so it should come from one shared constant. AuthInfo is the natural home, though HttpsInter does not yet import it from htool_model. The name I'm using there is AuthInfo.REQUEST_HTTP_RESULT_CODE_400.

For the shadow I'll use android.graphics.Color.TRANSPARENT. It is 0, so nothing changes at runtime. It reads better than a new local constant and needs only the Color import. This panel probably already has access to AuthInfo, but that still needs a check.

The other call sites and the MATCH_PARENT / NO_POSITION literals elsewhere get the same cleanup. Since behaviour must stay identical, a test should confirm that a code of 400 still routes to intoLogin(). It should also confirm that any other failure code only shows the toast.